ParameterValue has piled up many aliases for the same operations: several "is set" checks, several validation calls, and a dozen getters that all return the stored HecDouble. Callers use them inconsistently. The accessor surface should shrink to one name per operation, and every caller should use that name.

In LinearTaperBlendComputation the taper-duration check calls isSpecified() and then validateValue(). Those are two of several names for the same two operations on ParameterValue. Other callers, such as ScsStormPrecipMethod and EnergyBudgetSnowController, already pair isSpecified() with checkStatus(), so even the validation name differs from class to class. I'm settling on isDefined() and checkStatus() as the single names, and on getHecValue() as the single getter for the stored HecDouble. I'm deleting aliases like getHecDouble(), toHecDouble() and getNumber() rather than deprecating them, because every one simply returns the same field.

The behaviour here must not change. A missing taper duration still reports 40100, and a defined duration with a nonzero status still reports 40101, so the branch conditions stay inverted exactly as they are now. Every caller of the removed names has to move over: BlendComputation (missing-allowed, max time span, setParameterValue), the precip and snow models, and probably more. I still need to search the whole project for leftover uses. A compile is the main test. A small test that checks the 40100 and 40101 paths for unset and out-of-range durations would also pin the logic.